Several screens, including the BelnoRia list fragment, cast their injected data source to different concrete classes before calling loadFeature. Any other injected implementation throws a ClassCastException. Feature loading should go through one shared configuration type, so every screen works with the same injected source.

GenericBelnoRiaFragment casts its injected dataSource to DataRepository to call loadFeature with belnoRiaRefFeatureName and BelnoRiaDataInfo.class. The callback then casts the result to BelnoRiaDataInfo. Sibling screens do the same thing against FeatureStore, DefaultCmsCommunicator, CmsCommunicatorImpl and FeatureDataProvider. That splits the app across unrelated concrete types. A screen only works if the injector supplies exactly the class its cast expects, and otherwise fails at runtime.

I am moving these call sites to app.config.ConfigRepository, so they all depend on one config type. Here that means replacing the DataRepository import and cast. The callback body and the justShowData branch stay the same. I keep the cast instead of changing the field's declared type, because the injection wiring is shared and still needs a look. The dependency graph probably also has to bind ConfigRepository wherever dataSource is provided, or the new cast fails just like the old one. A test should inject a ConfigRepository and check that loadFeature is called with the feature name and BelnoRiaDataInfo.class, and that the callback receives the data.